The accessor that returns the logged-in user is named getUser_2. The name is unclear and does not say what the method returns. Callers across the activities and the tests have to guess its meaning. It should carry a descriptive name so the intent reads plainly wherever the current user is needed.

BaseActivity exposes getUser_2(). It returns the cached user field, or it lazily loads that field from the "user" preference key that SaveUser2SharedPreferences writes. The "_2" suffix says nothing about the method's role. LoginActivity calls it twice: once to prefill the mobile field in onCreate, and once after a successful login to refresh the cached user. Many other activities call it for the uid, token, mobile and password. So does the ProfileTest test itself, which calls it on a PublishThemeActivity reached through a launch. I'm renaming it to getCurrentUser in BaseActivity and updating every call site in the same change. I'm not adding an alias beside the old name, because two names for one accessor would keep the confusion alive.

Behaviour must not change. The null check and the lazy load from preferences stay exactly as they are. I'll search the project for any remaining getUser_2 reference, including tests and any subclasses that might override it, and there may be some I haven't found. No new test is needed. The existing ProfileTest, which calls publish.getCurrentUser(), should compile and pass unchanged.